The shared logging helper used throughout the video editor SDK is called `E_2`. Call sites like the ones in the video factory, player, project, HDR metadata parser and boost utilities therefore read as calls into an unnamed utility. Anyone reading a log statement has to open the helper to learn what it does. I want the helper to have a descriptive name that says it joins message parts and a tag into a log line. Every caller should use that name, and logging behaviour and output must stay exactly as they are. The aim is readability, with no functional change.

Today every call site in the video factory logs through static methods on `androidx.preference.E_2`. Examples are `v` for a message, tag and boolean, `x` and `s` for an int, message and tag, and `g` for two ints, two message pieces and a tag. There are also `k` for a message, tag and exception, and `A` for an int, message and tag, used inside `Logger.getIsDebug()` guards. The helper probably concatenates the pieces and forwards them to `Logger` at some level. The class name gives no hint of that, so a reader of `setMute` or `seekTo` cannot tell the line is only a log statement without opening the helper.

The fix I want is a rename of the class to `LogJoiner`, which states its job: joining message fragments, values and a tag into one log call. I am keeping the package, the method names and every argument order as they are. That way each call site changes only in the class qualifier and its import, and no log line reads differently. The short method names `v`, `x`, `s` and so on are also unclear. Renaming them would touch the argument-order conventions that every caller relies on, so that is better left for a separate step.

I considered two alternatives. One is to inline each call as a direct `Logger` call with string concatenation. That would remove the helper entirely, but it rewrites dozens of statements and risks changing log levels or message formats. The other is to add a new class that delegates to the old one. That leaves two names for the same thing, and new code could pick either. A straight rename is the smallest change that removes the confusion.

The rename reaches beyond this file. The player wrapper, the project class, the perf post-process utilities and the HDR metadata parser all import the helper and need the same update. So do the methods seen there, such as `z` with a `StringBuilder` and `t` with an exception. Other files in the project probably reference it too, and I still need to search the whole tree for `E_2`, including any reflection or ProGuard keep rules that name it. One leftover import would break the build. The class itself also has to be renamed in its own source file, keeping the `androidx.preference` package so the imports resolve.

A few edge cases need care. The message text must be preserved byte for byte, including existing quirks such as "getCurrentPosition reuturn". Log scrapers or tests may match on those strings, and this change should not alter them. The debug guards around the `A` calls stay where they are, so the amount of logging is unchanged. The call in `playBackTimeLine` still runs before the event handler check, and the negative-target log in `seekTo` and `clipFastSeekTo` still runs before the early return.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should show that one representative call per method signature still produces the same message and tag as before. Examples are a boolean via `v`, an int via `x` or `s`, two ints via `g` and an exception via `k`. A negative position read from the state in `getCurrentPosition` or passed to `seekTo` should still log and then clamp or return as before.